When a repair application is edited, its existing photos are downloaded in the background. If the user submits before a download finishes, or after one fails, the submission tries to send a file for a photo that has no local copy. That upload is broken. Submitting should be stopped with a clear message asking the user to wait or remove the photo. The photo's path should also change only on the main thread.

Right now downloadImage runs on a worker thread. It writes the decoded bitmap as a JPEG and then calls data.setPath with the local file path straight from that thread. The submit loop, on the main thread, builds a File from each PhotoItem's path and wraps it in a RequestBody. A photo whose download is still running, or has failed, still carries its remote URL as its path. So new File gets an "http…" string and the request is built around a file that does not exist. The worker thread also writes a field that the main thread reads, with no ordering between them.

I'll post the setPath call to a Handler on the main looper. That way the path only changes on the UI thread and the submit check sees a stable value. In the submit loop, I'll check whether a photo's path still starts with "http" before building its part. If it does, I dismiss loadingDialog, show a long Toast asking the user to retry later or delete the image, and return. I'd rather block and tell the user than silently skip the photo, because skipping would drop it from the application with no warning. A failed download never rewrites the path, so this check covers both the still-downloading case and the failed case. A test should submit with an unfinished remote photo, then assert the toast text, that the dialog is gone, and that no request is sent.